The SFTP helper cannot be used from a longer-running program. Closing a connection shuts down the whole JVM, and the SSH session stays open. Files whose names contain Chinese characters get garbled names on the server. Creating a missing parent directory throws when the parent already exists. These need fixing so uploads work reliably, including non-ASCII names.

At present the close method disconnects the sftp channel and then calls System.exit(0), so any caller that closes a connection loses its process. The underlying Session is never disconnected either. I will drop the exit call and disconnect the session through this.sftp.getSession(). That call declares JSchException, so I catch it and log it rather than changing close's signature. Upload builds the remote name by taking the local name's default-charset bytes and rereading them as GBK, while the filename encoding is set to UTF-8 for the SFTP side. That double conversion mangles non-ASCII names, so I will pass file.getName() straight through. Directory creation calls sftp.mkdir(ppath) before the try blocks that probe with cd. If the parent exists, that throws SftpException to the caller, so I remove that call and leave creation to the existing logic.

The FTP tool has the same re-encoding pattern in listFiles and deleteFile, so it needs the same cleanup. A test against an in-JVM SSH server should upload and download a file with a Chinese name and check that it arrives under the same name. It should also close twice in one process and check that the process does not exit, and upload into an existing nested directory.